In a trade, if I offer an entire stack of an item, the stack drops out of the trade list. I then have no way to take it back out of the offer, and the item can look gone from my bag. Offering a whole stack should still let me withdraw it, with the bag count unchanged.

At the moment, MessageHandler's case 11 builds the TradePanel straight from GameCanvas.myChar.bag. When a stack is used up in the offer, the panel takes it off its list, and that list is the bag itself. The stack therefore leaves the real bag and can no longer be chosen for taking back. The fix I want is to give the panel a clone of the bag Vector. The panel can then drop entries from its own list while the bag keeps the Item, and Item.find still resolves it. It is a shallow copy, so the Item objects are shared and quantity changes still apply to the real items. I should check that nothing else expects TradePanel's list to be the bag.

The test opens a trade and moves down to the item with id 2. It expects the server message "OFFER_ITEM id=2 kind=0 count=0" and waits until the offer holds one entry. It then picks "Lấy lại" from the right soft menu and asserts that Item.find(2).quantity is 1 again. That pins down both the offer-and-take-back round trip and the count it restores.